Requests send Accept-Language as a human-readable language name such as "English" rather than a standard language tag, so servers cannot reliably pick a locale. Also, when the stored JSON file is malformed, its streams are left open. Both should be fixed.

The header builder fills Accept-Language from Locale.getDefault().getDisplayLanguage(). That returns the language's display name in the default locale, for example "English" or a non-ASCII name. It drops the region and is not a valid header value. Locale.toLanguageTag() returns a BCP 47 tag such as "en-US", which is what the header expects. An undetermined locale comes out as "und", which is still well formed. I should probably confirm that toLanguageTag is available at the project's minimum platform level. A test should set the default locale, for example Japan, and check that the header reads "ja-JP".

In the load path, new JSONObject(cstoreStr) runs before reader.close() and is.close(). Bad content makes the constructor throw, and the stream is never closed. Parsing after both closes fixes that case without restructuring into a finally block. A failure during reading still skips the closes, so that path may deserve a later look. A test can feed malformed JSON and check that the stream gets closed.